In the devices section of the settings screen, the notice prompting users to update the TV app can show up in the wrong situations. It should appear only when an installed TV app is actually outdated. Otherwise users see a pointless or misleading update prompt.

The settings content composable currently calls AddressField.UpdateNotice with a dismiss callback. Judging by the name, that helper belongs to address-field input, not to TV-app installation, so it probably does not ask whether any TV app is outdated. I plan to route the notice through TvInstallUtils.UpdateNotice and keep the same dismiss callback and composer arguments. That keeps the logic that decides "an update is needed" next to the TV-install code, instead of patching the address-field version. Whatever TvInstallUtils exposes for this check still needs a look, and it should probably return early when nothing is outdated.

In SettingsJobTest, the step that clicks "Targamgi devices" already asserts the keep-screen-on switch is checked and the demo-mode button is present. I'll add an assertion that the screen contains no "Tvapp update" text, because in the test environment no TV app is outdated. That pins down the negative case. A positive case, with an outdated app, would need its own setup and is worth considering separately.